ConstantsUtil's host and endpoint constants are being moved from upper-case names such as API_HOST_PRIMARY and HOME_MOVIE_LIST_BY_TYPE_URL to camel-case names. FilmChildFragment still uses the old names, so it breaks once they are gone. Its type and label movie-list requests must keep going to the same host and paths.

The fragment has two requests. loadMovieList sends typeId, and the label-based loader sends labelId, taken from the clicked item's url. Both call HttpManager.getLocalizedRequest with ConstantsUtil.API_HOST_PRIMARY and a path made of the app's uuid, a slash, and HOME_MOVIE_LIST_BY_TYPE_URL or HOME_MOVIE_LIST_BY_LABEL_URL. The constants are being renamed to camel case across the project, and other fragments are switching to apiHostPrimary, moviePageByLabelUrl, wsHost and similar. So this file has to point at apiHostPrimary, homeMovieListByTypeUrl and homeMovieListByLabelUrl or it will not compile.

I am only changing the references. The uuid prefix, the addParam keys and the callbacks stay as they are. I could keep the old names as aliases, but that leaves two names for one value, and the other callers are already moving. This file does not use prepare(), buildGet() or the old ToastUtil and ImageLoader calls, so the only other step is to check that the new constants hold the same values as the old ones. A test should confirm that both requests still build the same URL and send typeId or labelId as before.